The power-quality screen implements presenter callbacks with generic names like onSucceeded, onFailed, onFinished and onRequestStart. When a screen listens to more than one request, it is unclear which request a callback belongs to, and same-named methods from different interfaces can merge silently. Each energy-quality callback, and the line presenter's request method, should have a name that says which request it serves.

Right now the fragment calls linePresenter.load(pointType, dateTime, deviceUserId) and handles the response through onSucceeded, onFailed, onFinished and onRequestStart. These names are shared with other presenter view interfaces across the app, and InteractiveGardenAddActivity uses the same names too. If one class implements two such interfaces, a single method quietly satisfies both, and a response from one request could end up in another's handler. I am renaming the energy-quality view interface methods to onEnergyQualitySucceeded, onEnergyQualityFailed, onEnergyQualityFinished and onEnergyQualityGraphStart, and the presenter method to requestEnergyQualityGraph. I keep each method body as it is, so failure still clears detailAdapter.

The @Override annotations mean the compiler catches every implementer that misses a rename, so the interface and presenter need the same renames, and probably other implementers do as well. barPresenter.load stays as is here. A test should check that a successful graph response reaches onEnergyQualitySucceeded and a failure clears the detail list.